The dialog helpers in ChildrenLockUtils (authentication failure, password reset success, continue setting, login required to finish setting the lock, quitting password setup) pass bare integers 3 to 7 to PsdDialog.showDialog to pick the dialog kind. Readers cannot tell which number means what, and a renumbering in PsdDialog would silently show the wrong dialog. The calls should say which dialog they want by name.

Each helper currently calls PsdDialog.showDialog(context, n, null, dispather) with a literal type code: 3 for authenticate-fail, 4 for reset-password success, 5 for need-continue-set, 6 for need-login and 7 for set-password-quit. Nothing at the call site ties these numbers to their meaning. They only work while PsdDialog's internal dispatch happens to use the same values, and that coupling is invisible.

I will switch each call to a named type constant on PsdDialog. Only this file changes, so PsdDialog probably already declares TYPE_AUTHENICATE_FAIL, TYPE_RESET_PASSWORD_SUCC, TYPE_NEED_CONTINUE_SET, TYPE_NEED_LOGIN and TYPE_SET_PASSWORD_QUIT. I still need to confirm they exist and hold exactly 3 through 7, so the behavior stays the same. I keep the existing spelling "AUTHENICATE" to match the method name rather than rename anything. Helpers above this section may still pass raw numbers and deserve a look. A test should check that each helper requests the same dialog type as before, for example by asserting each constant's value.